After the app's process is killed in the background and then restored, the serving popup dialog comes back even though its popup data is gone. This can crash or show a broken screen. When the data is missing, the dialog should simply close without restoring its old content page.

The companion object holds mData as a lateinit RecommendPsgResponse.Data, and startFragment sets it. When the process dies, that static field resets. The FragmentManager, though, still recreates ServingPopupDialogFragment from saved state. onCreate passes savedInstanceState straight to super, so the saved child state, probably the content page, gets restored too. onCreateView then goes on to use popup data that was never initialized, which for a lateinit field means an UninitializedPropertyAccessException. I add a small check built on ::mData.isInitialized.

The fix has two parts. In onCreate I pass null to super when the data is missing, so the saved content page isn't restored, since it can't be rebuilt. In onCreateView I return the inflated root early and call the existing dismissSelf, so the dialog closes instead of touching mData. I keep super.onCreate for the normal path, and setStyle stays as it is. A test should recreate the fragment after clearing the static data and check that it dismisses without a crash.